The view lookups in threeFragment, and in the other fragments and activities, still wrap every findViewById call in an explicit cast such as (ImageView), (ListView), (ConstraintLayout), (EditText) or (TextView). Since findViewById has been generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings about redundant casts. The lookups should read cleanly and rely on the target type for inference. Behaviour must stay the same. This is a code-tidiness cleanup across the UI classes, done consistently so the codebase follows one style.

In threeFragment, onCreateView looks up report, diarylist, progressbar and search from the inflated root, each with a hand-written cast. The diary item click listener does the same for editText, wordcount and date on the inflated diaryedit view. The list adapter's getView casts holder.date and holder.content. Each cast names the same type that the assignment target already declares. The generic findViewById signature can infer that type, so the casts add nothing but noise and lint warnings.

I am dropping the casts and changing nothing else. I am not adding view binding or a helper wrapper, even though the repetitive lookups invite it. That would widen a tidy-up into a structural change across every layout. The dropped casts only matter where the target type and the actual view type disagree. With inference, a mismatch still fails with ClassCastException at the assignment, just as the explicit cast did, so nothing is lost. The adapter keeps inflating a new view every call and never reuses convertView. That is a separate concern I am not touching here.

The same cleanup goes into oneFragment, StaticShow, Treasures and the other UI classes, so the style stays uniform. Casts on getTag() results, such as (GroupHolder) convertView.getTag(), stay because getTag returns Object. No behaviour changes. The checks are that the project compiles, that the redundant-cast warnings go away, and that each screen still renders and responds to clicks as before.